Several classes still use placeholder names for locals and parameters, such as source1/source2, layoutParams1, arg0, i, s, next/smallKey/longKey and temp. In the daily-sentence pager adapter this happens in the speak-button handler, the banner close-button layout and the banner's no-ad callback. Readers cannot tell what each value holds without tracing it back, and the same pattern repeats in the mixed list adapter. I want these names to say what they mean, and a few needless temporaries dropped, with no change in behaviour, so the code is easier to read and maintain.

The speak-button click handler in DailySentencePagerAdapter picks between two strings. One comes from sentence.getTts() and the other from sentence.getContent(). The rule is that the TTS source is used when the local file exists or the network is available. The names source1 and source2 hide which is which, so the ternary has to be read against the getters to understand it. I will name them ttsSource and textSource. MixedAdapter has the same handler with the same names, so I will rename them identically there to keep the two copies in step.

In the banner setup, the close button's RelativeLayout.LayoutParams is called layoutParams1. That value is used again later, inside the onADReceive callback, where the button is attached only if closeButton.getParent() is null. Out there the name tells you nothing. I will call it closeButtonParams and update all three addRule calls and the addView call, since a missed reference would not compile. The callbacks capture the variable, and it is already final, so renaming it does not affect that capture. I will also rename the onNoAD parameter from arg0 to error. Renaming a parameter in an overriding method does not change the override.

I am choosing renames over a larger restructure, for example pulling the duplicated speak logic into a helper. The goal is readability without any risk to behaviour. The rules stay the same: which source is spoken, the guard that prevents adding the close button twice, and the log text. The matching cleanups in the other classes are of the same kind. They include i→position and i→viewType in MixedAdapter, s→url in ApiService, the clearer key names in PrefsStore, and inlining the temp copy of localPath in NotificationHelper, where localPath must already be effectively final for the Runnable to capture it. SpeechManager is the one spot worth a second look. Swapping the literal queue mode and the "streamType" key for TextToSpeech.QUEUE_ADD and Engine.KEY_PARAM_STREAM should be equivalent, but I will confirm the constant values. The WordDataApi method rename from fetchDsPage to fetchAudio also needs every caller updated, so I will search for its usages.

Nothing new should need testing. A build proves that every reference was renamed. A quick manual check should confirm three things: tapping speak with the network off and no cached file still speaks the text, the close button still appears only after an ad arrives, and it is still added only once.